The Huawei channel class should use the project's own timer class, StarTimer, for the periodic player-extra-info poll instead of the core FYTimer. Separately, when Huawei login fails, the error code is currently sent in the id field of the login message. Callers expect an empty id on failure, so the code should be carried in the failure message text instead.

In StarSDK_huawei the periodic poll that calls getPlayerExtraInfo is driven by an FYTimer from com.stars.core.utils. startTimer creates it lazily, sets a 900-second interval, attaches timerListener and starts it. We want this channel to rely on StarTimer in com.xl.utils. The call pattern stays the same: a no-arg constructor, setIntervalSecond, setListener, start, and a nested FYTimerListener with onTick. So I only swap the import, the field type, the listener's declared type and the construction. Whether StarTimer really exposes that same API still needs a check, along with any stop or cancel calls elsewhere in the file that use the field. The 900-second interval and the getPlayerExtraInfo tick stay unchanged.

In the login callback, any code that is neither success nor 7014 (which retries login) currently produces SendLoginMessage("-1", String.valueOf(i), "", "登录失败"). That puts the error code where a player id normally goes, and a receiver could read it as an id. I plan to send an empty id and append the code to the message, giving "登录失败:" plus i. Adding a new argument would mean changing the SendLoginMessage signature, which this avoids. A test should fail login with an arbitrary code and check two things: the id is empty, and the message ends with that code. It should also confirm that 7014 still triggers login() rather than a failure message.